IdentifierFactory declares that it provides the opaque type Ol.a_2, even though ServicesModule.createClock hands back a clock. The factory should declare the real type it provides, a Kotlin Clock, so that consumers such as RemoteServiceFactory get a readable, correctly typed binding.

IdentifierFactory implements Factory<Ol.a_2>. Its static create() and its get() both return Ol.a_2, and the value comes from ServicesModule.INSTANCE.createClock() wrapped in Preconditions.checkNotNullFromProvides. The inline comment says this value is what RemoteServiceFactory takes as its clock. So the binding is a clock, but the type name Ol.a_2 does not say that. I am switching the generic parameter and both return types to kotlin.time.Clock. I am leaving the body alone, so it still delegates to createClock and still runs the null check.

Sibling factories get the same treatment. TimerFactory becomes TimeZone, ValidatorFactory becomes Json, ContextHolderFactory becomes CredentialManager, and NotificationManagerFactory becomes NotificationManagerCompat. I still need to check that createClock really declares kotlin.time.Clock. I also need to check that every injection site that asked for Ol.a_2, probably including RemoteServiceFactory's clock parameter, now asks for Clock, or the graph will not resolve. The stale comment that mentions Ol.a_2 should probably be updated too. A test should confirm that create() and get() return a non-null Clock that is the one createClock produces.